The jy reward video load listener still depends on names that the rest of the ad layer is moving away from. It takes its parent as a JyAdapter, builds the reward sign with StringUtil.toSign, and reports a successful load through callback.onLoaded. The other jy listeners (splash, banner, native express) and the yt listeners are being moved to the new holder type, the new sign helper and the new success callback. This file needs to match them so the project builds, and so reward loads report success the same way the other ad types do.

This listener holds a parent of type JyAdapter. It reads and writes state on it such as delayReport, token, price and discount. It computes a sign from appId, tag and further fields with StringUtil.toSign, in two places: the server-side reward path and onReward. When the ad is accepted it discounts the price, reports through AdReporter.reportLoaded, and calls callback.onLoaded("jy", placementId, price). The sibling jy listeners are switching their holder to JyAdHolder and their success call to onSuccess. The yt reward adapter is switching toSign to sign. I expect toSign, onLoaded and the old parent type to stop lining up with the rest of the code, so this file has to follow.

The fix is to rename these three references and change nothing else. The parent field and constructor parameter become JyAdHolder. Both sign computations call StringUtil.sign. The success path calls onSuccess with the same arguments. The comment says onReward and the other path build the same string in the same order, so both call sites must change together and the StringBuilder contents must stay as they are. JyAdHolder probably has to expose the same public fields (delayReport, token, price, discount, and whatever else is touched), and I still need to check that. StringUtil.sign should give the same output toSign did, or server verification will fail.

Whatever builds this listener must now pass a JyAdHolder, and I need to look at those call sites. A test should check that a loaded ad leads to exactly one onSuccess call with "jy", the placement id and the discounted price. It should also check that the sign in onReward matches the one the other path computes for the same inputs.